Toast calls across the app go through cryptic one-letter methods on ToastUtils (B, A, z), so nobody can tell from a call site what kind of toast it shows. Replace them with a clearly named short-toast call everywhere, including the smart pen upgrade checker, to make the code readable and maintainable.

In SmartPenUpgrader there are three toasts, all going through ToastUtils.B. One says the pen isn't connected. One says the firmware is already the newest version. One shows the server's error message as given. The name B says nothing about duration or intent. Other call sites use A for strings and z for string resource ids, so readers have to guess what each does. I'm switching all of them to the descriptive showShort, with overloads for String and resource id, and keeping the same messages and control flow. The early return when no pen is connected and the version check via FirmwareVersionUtils.isNewer stay as they are.

I'm doing this as a broad rename across the codebase rather than adding wrappers that sit beside the old names. Wrappers would leave two ways of doing the same thing. Every caller of A, B and z has to move, including Kotlin files, and I still need to confirm that showShort's duration matches what B and A did before. A test should check that each path still toasts the same text.